The data source misbehaves in several small ways. A second load can start while an async load is still running. A null data object is accepted. An unexpected exception during a load can leave the status looking like a load is still in progress. Reading through the caching stream with a plain buffer read may write the same bytes to the cache twice. Looking up a source by class can crash when a registered source has no class. Each of these should be handled cleanly.

Right now `loadFromServer` refuses only when `mStatus` is `LOADING`. The async task's `run` then sets the status to `UNKNOWN`, and its own comment admits this lets a second load through while the first is still working. I want it to stay `LOADING` for the whole task. I'll also return false when `dsObject` is null, since there is nothing to load. The doc comment should name both refusal cases. When the outer `catch (Throwable)` fires, it only prints the stack trace, so the status probably stays `LOADING` and every later call is refused. Setting `FAILED_SERVER` there matches the documented promise that a failed request still returns true and reports the outcome through `getStatus`.

The stream wrapper's `read(byte[])` calls `super.read(buffer)`. If the superclass is a filter stream, that call likely goes back through this class's own `read(byte[], int, int)`. If that method also copies bytes to `cOut`, the data ends up in the cache twice. I still need to check that override. Calling `super.read(buffer, 0, buffer.length)` avoids the virtual dispatch and keeps the copy to `cOut` in this method only.

In the lookup loop, `ds.mObjectClass.equals(objectClass)` throws if a source has a null class. A null guard lets such sources be skipped instead.

Tests should cover a few cases. A second async load started while the first runs must return false. A null object must return false. A forced exception must end in `FAILED_SERVER`, after which a new load is accepted. Bytes read through the caching stream must appear exactly once in the cache. A lookup must skip a source whose class is null.